The invite list adapter loads each owner's circular avatar through calls with unclear names (g_2, d_2, and chained a/b methods), so nobody can tell what the chain does. It should read as the normal named Glide API that the other image-loading code uses, and behave exactly as before.

Today the view holder calls g_2.b with the item's context, then a with owner.avatarUrl, then a with a one-element d_2 array holding a CircleCrop, then a with binding.image. Because every step after b is called a, only its position in the chain tells me what it does. I read the chain as load the URL, apply the crop, and put the result into the image view. That is hard to review, and it can drift out of step with the other loaders in the project that I am moving to the same readable calls.

I will switch the imports to Glide and BitmapTransformation and spell the chain as with, load, transform and into. I am deliberately keeping the one-element transformation array instead of the single-argument transform that GroupMembersAdapter uses, so the call picks the same overload as before. I will not add a placeholder or error drawable here. An empty or null avatarUrl should behave as it does now, and adding one would be a behaviour change, not a rename. The check is that the module compiles and each row still shows the owner's avatar cropped to a circle in binding.image.